The pad orders test finishes its assertions while background or scheduled work from the screen may still be pending. That leftover work can leak into later tests or fail after teardown, which makes the suite flaky. The test should leave nothing pending when it ends.

PadOrdersTest waits, through waitFor, until the all-orders list has 4 rows. It then checks the back-order count ("2") and the timeout-order count ("1") and returns. Nothing drains work that is still queued after those checks. This is probably looper tasks or delayed callbacks scheduled by the screen, since the test uses Robolectric's shadowOf. If those run during the next test, or after the activity is torn down, they can throw or change shared state. The result is intermittent failures that have nothing to do with this test's assertions.

I plan to call a settle helper from Ui at the end of the test, right after the final assertions, so the assertions still run against the state they expect. A helper in Ui, which sits next to click and waitFor, is better than an inline shadowOf idle call, because other tests can reuse it and the draining logic stays in one place. That helper is probably part of the other changes and still needs a look. The test should then pass repeatedly and in any order.